The request and response models use an unclear annotation, c_2 from ly, to name their JSON keys. Readers can't easily see what it does. The models should declare their serialized field names with the standard Gson annotation, so the mapping is obvious and the JSON keys stay exactly as they are.

NewsEditRequest gives each constructor property a key through @c_2, imported from ly. The properties are name, body, format, publicationDate, publicationStatus, image and imagePreview. The same pattern runs through the other request and response classes, such as NewsRequest, MeetingCreateRequest, ScheduleEntryRequest, EventEditRequest and the upload responses. The meaning of c_2 is unclear from its name. I'll switch each use to com.google.gson.annotations.SerializedName and keep every key string unchanged. The serializer is probably Gson, so this should leave the wire format alone. Renaming the Kotlin properties to match the keys would be wrong, because NewsRequest maps body to "info" and ScheduleEntryRequest maps allDayEvent to "isAllDayEvent".

Use sites keep their form: plain annotations stay plain, and CreatePosterRequest keeps its @field: target, though its KDoc's mention of c_2 becomes SerializedName. Before I drop the ly import, I should check whether anything else in the project still needs it. A test should serialize NewsEditRequest and confirm the keys and that null fields are omitted. It should also check NewsRequest still writes body under "info".